When an order is sent to the kitchen, its lines get marked as sent, but the write that marks them appears to overwrite the line's own price and id with values from other tables. After sending, a line on the till can show a wrong price, and the back end can receive lines whose ids collide. Sending to the kitchen should change only the sent flag. Each line should keep its own price and get a distinct id upstream.

In OrderReviewActivity, the send-to-kitchen step loops over finalOrderItems, sets sent_to_kitchen on each one, and passes that same object to orderItemDao().update(). The comment I am adding records why that is wrong. Those items come from a joined query, so fields like id and price hold values from the other tables in the join, not the line's own. Updating the whole object writes those columns back into the order item row. Prices on the till get corrupted, and lines can end up sharing an id, which the upload then carries to the back end.

The fix is to load the line's own row with orderItemDao().view(item._id), set sent_to_kitchen on that row, and update it. I still set the flag on the joined item too, because prepOrderItems holds those objects for the tickets being built. I could instead add a targeted DAO query that sets only the flag, but reading and then updating the real row reuses methods the DAO already has. The cost is one read per line, which is fine at order sizes. The later path for "Send updated items" queries with false, so it relies on this flag landing on the real row.

In CheckoutTest, I record each line's _id and price right after the order is created, before review and send. After the send completes, I check that the same string comes back, and that the three lines have three distinct id values. That pins down both the price corruption and the id collision.